In the tracking task, the same jsoup selection for the results grid cells (the MainContent_Grid table's tr and td) is written out twice: once to check whether the grid is empty and again to take the first cell as the item id. This duplication makes the logic harder to read and maintain. The wanted outcome is the selection stated once, with the behaviour left unchanged.

Right now doInBackground runs doc.select("table[id=MainContent_Grid]").select("tr").select("td") in the condition that decides whether the number is unknown. It runs the same chain again in the else branch, where it takes first().text() and strips non-breaking spaces. Repeating the selector invites drift: if one copy is edited and the other is not, the emptiness check and the value read could look at different elements. It also walks the document twice. I'll compute the cells once into an Elements local just after the trackNoStr logic, then use cells.isEmpty() in the condition and cells.first() in the else branch. A helper method is more than one selector needs.

Behaviour must not change. The startsWith checks on "Our Item Tracking" and "Apologies" still come first, and an empty grid still sets ad to the "Tracking number not recognised" builder. first() is only reached when cells is non-empty, so there is still no null dereference. A test should confirm that a page without the grid produces the alert, and that a populated grid yields the first cell's text without \u00A0. The test files' idle calls are being routed through SitesTest.idle(), which probably needs no change here.